In AppUtil, several small getters assign a value to a temporary local variable and return it on the very next line. This adds noise and trips the IDE's "redundant local variable" warning. The methods should return the expression directly, with behaviour unchanged.

In getAndroidId, androidID holds the result of Settings.Secure.getString and is returned right away. getMcc does the same with mcc from ops.substring(0, 3), getMnc with mnc from ops.substring(3), and getNetMcc with net from ops.substring(0, 3). None of these locals is used again, so each one is only an extra name the linter flags. I return the expression directly and keep every guard exactly as it is. That covers the length checks against 3 and 5, the TextUtils.isEmpty check in getNetMcc, the try/catch around the Settings lookup, and the empty-string fallbacks.

I considered turning these into expression-bodied functions. The early returns and the catch block make that awkward, and it would change more than the warning asks for. This is a pure refactor, so no edge case moves. A short SIM operator string still gives "", and an exception in getAndroidId still falls through to whatever the function returns after the catch. Existing tests, or a quick check with a stubbed getSimOperator for lengths 2, 3, 5 and 6, should pass unchanged. The same cleanup probably applies in other files too.